Package naming is inconsistent. The widget code lives under a capitalised `com.mitevan.view.Widget` package, and the webservice response models sit in `com.mitevan.model.WebservicesModel`, apart from the data layer. Move both to conventional lowercase, layer-appropriate packages, and update every reference so the project still compiles.

This class imports `WidgetProvider` from `com.mitevan.view.Widget` and `FileResponse` from `com.mitevan.model.WebservicesModel`. The capitalised segments break Java package conventions and can cause trouble on case-insensitive filesystems. Keeping API response models under `model` also mixes them with the domain classes such as `MediaFile`, which stay in `com.mitevan.model`. The widget package becomes `com.mitevan.view.widget`. `FileResponse` moves to `com.mitevan.data.api.model`, so network models get their own data layer. I prefer a real package move over keeping aliases or wrapper classes, because the change is purely mechanical and leaves nothing stale behind.

In this file only the two import lines change. No usage changes, because the simple class names stay the same. Every other importer of `FileResponse` must be updated in the same way, including the `FilesListener` and `FilesViewListener` interfaces in the controller package. Any other `WebservicesModel` classes and any manifest or XML references to the widget provider still need a check. A clean build is the real test, along with confirming the widget still registers and file responses still deserialise.